The car-attribute picker dialog in My Garage no longer fits the code around it. Its row adapter, the list model and the filter view model have been reworked, and the in-house typed recycler helper is being replaced with the MultiType library. As a result, the dialog no longer builds against them.

The dialog should work exactly as before:
- it lists the values for the attribute passed in its arguments (year and so on), starting from the full, unfiltered list;
- tapping a row reports that row's name to the caller;
- the dialog then closes.

Users choosing a car should see no difference.

Today the fragment holds a `TypedItemAdapter`. It registers `CarItemAdapter` for `CarItemAdapter.CarItem` through `registerType`. It fills the list with `setItemList`, wrapping each string from `viewModel.items`, and then calls `notifyDataSetChanged`. Clicks arrive through `setListener` with an `onItemClick(CarItem)` override, which passes `model.name` to `onItemSelected` and then dismisses the dialog. The attribute is pushed into the view model with `setFilterType` before `search("")` runs. Each of these calls depends on an API that has been reshaped. `CarItemAdapter` now exposes a nested `Model` with `displayName`, a settable `listener`, and an `onCarItemClick` callback. The view model takes `filterType` as a property. The attribute enum is `CarAttribute`, not `DataAddNewCar`.

I'm switching the container to MultiType's `MultiTypeAdapter`, using `register` and assigning `items` directly. I'll keep the explicit `notifyDataSetChanged`, since assigning the list probably doesn't refresh the view by itself. For the enum, I could rename every reference to `CarAttribute`. Instead I'm importing it under the alias `DataAddNewCar`. That way the field default `DataAddNewCar.Year`, the `getDataFromArguments` path and the rest of the file stay as they are, and the edit stays small. `getDataFromArguments` and whatever writes the argument still need a look to confirm they now produce `CarAttribute`.

Ordering matters in two places. First, `setupRecyclerView` runs before the observer is attached, so the `Model` type is registered before any items land. MultiType would fail on an item class it doesn't know, so this order has to hold. Second, `filterType` must still be assigned before `search("")`, so the empty query loads the whole list for that attribute rather than for the default. On a click, the caller's callback still fires before `closeDialog`, and it is still a plain property, as the existing comment notes.

A test should open the dialog with a given attribute and check several things:
- the view model receives that attribute as its filter type before the empty search;
- the rows show the view model's strings;
- tapping a row invokes `onItemSelected` with that row's `displayName` exactly once;
- the dialog is dismissed afterward.

It is also worth checking that an empty item list renders without error.